COS uploads fail because the temporary credentials from the server are never read correctly. The expiry and session token come back empty, so the validity check rejects the credentials and no upload can proceed. The client needs to read the credential fields the backend actually returns.

Right now CosUploader reads `expiredTime` from the response data and from the credentials object. It also reads `sessionToken` when it builds SessionQCloudCredentials. The backend probably returns these values as `expiration` and `token`, so the old properties deserialize to null. A null expiry falls back to 0L. As the existing comment says, that makes the expiry check always fail and return null, and the token passed to the COS SDK is probably null as well. The fix is to read `expiration` in both places and `token` for the session token. The matching data-class properties have to be renamed in the credentials model, which is in another file and still needs a look.

I keep the existing ISO_OFFSET_DATE_TIME parsing and the division by 1000 for SDK seconds. An absent expiration still maps to 0 and still rejects the credentials, which is the intended fallback. A test should deserialize a sample response carrying `token` and `expiration`. It should then check that the credentials are accepted and that the token and expiry seconds reach SessionQCloudCredentials.